The click-proxy classes in `ui.allclickproxy` carry names that are unclear or don't match the screen they serve. Examples are `PhoneLoginClickProxy` and long strings like `XINJIArtiodactylousDrownBenomylProxy`. They should get short, screen-descriptive names so the fragments wiring them into data binding read clearly. Behaviour stays unchanged.

`PhoneLoginFragment` builds its `DataBindingConfig` and passes a `PhoneLoginClickProxy` under binding id 8. The other fragments follow the same pattern with proxies named unclearly or too specifically. I'm renaming these to names that say which screen or role they serve, e.g. `LoginClickProxy`, `OpenVipProxy`, `CashDetailProxy`, `BlackListProxy`. The phone-login proxy probably fits login pages generally, since the fragment extends `BaseLoginFragment`. Here I only change the import and the constructor call. The binding id 8 and the `this` argument stay as they are.

The real rename happens in the proxy class files. Layout XML variables typed to the old class names probably need updating too, or generated binding code won't compile. I'll search the project for leftover references to each old name. No behaviour changes, so a successful build plus a quick tap-through of the login screen's buttons is enough to confirm the binding still resolves.